The app's own HTTP calls are not timed by the APM, so no HTTP response-duration metrics reach the APM backend. The app's OkHttp traffic, including the API clients and the update downloader, should be measured and uploaded, and the start test should confirm it.

Today NetworkManager builds its proxied and direct OkHttp clients, in both the default and the DNS-backed setup, with only the header interceptor and the logging network interceptor, then passes them through NBSOkHttp3Instrumentation. OkHttpUpdateHttpServiceImpl simply does new OkHttpClient(). None of these carry the APM's interceptor, so requests go untimed. I'll insert it with OkHttpUtils.insertToOkHttpClientBuilder on each builder's interceptors() before build. That way every client gets the same hook, and I don't need a wrapper or a shared client. For the downloader this means giving it an explicit builder in a constructor. Other OkHttp clients in the project probably need the same treatment and still need a look.

In StartTest, after the main screen appears, I poll StubServer.apmReports(), waiting 100 ms per round for up to 100 rounds. I look for a report that mentions app_http_response_duration and has a url starting with root. That pins down that a request the app makes to its own server is timed, uploaded and received. Uploads are asynchronous, hence the polling. The failure message prints all reports to help diagnose what did arrive.